The dispatch code in this file, and similar runnables elsewhere, is full of bare numbers passed to Android APIs: setVisibility(8) and setVisibility(0), setInputType(8192), and addFlags(524288) on the scan result intent. Anyone reading or reviewing these screens has to remember what each number means, which makes login, sign-up, order and address handling hard to follow and easy to get wrong. The literals should be replaced with the named platform constants they stand for. Runtime behaviour must stay exactly the same: every view shows and hides as before, and the intent carries the same flag bits.

Right now `DispatchRunnable.run` switches on a case number and, in many branches, toggles views with raw integers. Login, sign-up, the scan preview callback, order loading and the order error dialog all call `progressLayout`, `progressBar` or `emptyView` with `setVisibility(8)` to hide and `setVisibility(0)` to show. The address branches call `nameInput.setInputType(8192)` before filling in a name. The scan-result branch builds a `com.google.zxing.client.android.SCAN` intent with `addFlags(524288)`. All of these work, but the numbers mean nothing on their own.

The cause is plain: these calls use the platform values directly instead of their names. Every literal maps to a constant. 8 is `View.GONE`, 0 is `View.VISIBLE`, and 8192 (0x2000) is `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. 524288 is 0x80000, which the existing comment says is `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. That constant is deprecated, and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` has the same value and replaces it, so I use `FLAG_ACTIVITY_NEW_DOCUMENT`. The comment above it still explains where the raw value comes from. `View` is already imported here; `android.text.InputType` has to be added. `Intent` is already used in this file.

I could also tidy up what I find along the way. For example, `setInputType` with only the cap-words flag and no text class looks odd, and so does the `(Object[]) this.payload != null` cast. I'm keeping this to substitution only. The point is that each name compiles to exactly the value it replaces, so the generated code and runtime behaviour match the current build. Changing what the name field accepts, or changing which flag the scan intent sends, would be a behaviour change that belongs in its own task and needs its own review. For the same reason I keep comments and control flow as they are, including the ordering comments about hiding the spinner after the dialog shows.

The edge cases are all about exact values. `GONE` must not be swapped for `INVISIBLE`, because they lay out differently. The intent flag has to stay the single 0x80000 bit, with nothing else OR'd in. Both places that set the cap-words input type, the one guarded by `address.v() != null` and the one guarded by both `addressInput.m` and `addressInput.n` being non-null, need the same constant so the two address paths still behave alike.

The same cleanup goes beyond this class. `CheckoutTask`, `ActionRunnable` and `AddressScreenTask` hide and show their progress bars, loading layouts, dialog buttons and tab bars with the same 0 and 8. Each of them needs an `android.view.View` import where one is missing. Other runnables in these listener packages probably have the same pattern and still need a look, so that no stray literal is left behind.

Since the intent is no behavioural change, a test should confirm that nothing moved. Instrumented or Robolectric checks can drive a login failure and a successful preview-auth response and assert that `progressLayout` ends up `View.GONE`. They can feed an address with a name and assert that `nameInput` has `TYPE_TEXT_FLAG_CAP_WORDS` and the joined "first last" text. They can capture the scan intent and check that its flags include 0x80000. A successful compile, plus those assertions, shows the constants match the old numbers exactly.